The home screen fragment A1MainFragment1 still calls several helpers through short, unclear names. These cover requesting the storage permissions, setting up the immersive status bar, creating the background report-loading observable, and binding views with ButterKnife. The code is hard to read, and it is easy to pass arguments in the wrong order. The sibling home fragment and other callers are moving to the descriptive names at the same time. This fragment should do the same so the project stays consistent and compiles. Its behaviour must not change: same permissions requested, same threading, same binding.

Right now the fragment holds its permission helper as an `e_2` field, created in `onCreate` with the activity. In `onCreateView` it calls `a(...)` on that helper with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a `PermissionResultConsumer`. `initImmersionBar` chains `f_2.q(this).l(top_views2).f()`. `loadReports` starts from `m_2.create(new ActionHandler(10, this))`, subscribes on the io scheduler and observes on the Android main thread. View binding goes through `ButterKnife.a(rootView, this)`. None of these names say what they do, and the other callers are being moved off them, so this fragment has to move too or it will drift from them.

I will switch each call to its readable counterpart and keep the meaning. The field becomes a `PermissionRequester`, still built in `onCreate`, and its call becomes `request` with the same two permission strings and the same consumer. The status bar chain becomes `ImmersionBarHelper.with(this).statusBarView(top_views2).init()`. The observable comes from `reactive.RxObservable.create`, and the scheduler calls around it stay as they are. I write that one fully qualified, the way the other callers do, so I don't need to add an import for it.

The binding call needs care. The old call passes the root view first, but `ButterKnife.bind(this, rootView)` takes the target first and the source view second. If I swap the name without swapping the arguments, it may still compile against an overload and bind the wrong way. It should still run after the view is detached from its old parent, as it does now.

Once the call sites change, the `o3.e_2`, `qb.m_2` and `t3.f_2` imports can go. `support.PermissionResultConsumer` and `support.ReportLayoutManager` stay. I still need to check that `PermissionRequester`, `ImmersionBarHelper` and `RxObservable` expose exactly these methods with matching semantics. A check should confirm that opening the fragment still asks for both storage permissions and sets up the header status bar. It should also confirm that `@BindView` fields such as `mObservableScrollView` are non-null after `onCreateView`, including when the kept root view is reused, and that `loadReports` still delivers on the main thread.